Screen tracking for fragments only works with our own fragment and host-activity base classes, so apps built on standard AndroidX fragments and FragmentActivity get no fragment screen start or end events at all. The screen lifecycle tracker should hook into the AndroidX fragment manager, so that ordinary fragments, including nested ones, report screens with the right parent name and parent hash. It also has to keep pace with the renamed core tracker API (screen data, event kinds, event submission, heartbeat start), because in its present form it no longer lines up with the rest of the library.

Today ScreenLifecycleTracker extends FragmentRegistry.LifecycleCallbacks and overrides onFragmentResumed and onFragmentPaused taking a FragmentRegistry and a BaseFragment. In onActivityCreated it only attaches itself when the activity is a FragmentHostActivity, by reaching into its fragment manager's lifecycleDispatcher and adding a LifecycleDispatcher.Registration to the callbacks list. So a plain AndroidX FragmentActivity is never hooked, and its fragments never produce screen events. The parent lookup also relies on the custom fields fragment.parent and getHostActivity().

The fix is to make the class extend FragmentManager.FragmentLifecycleCallbacks and to work with Fragment and FragmentActivity directly. I could keep the custom registry and add an adapter for AndroidX, but that means two hooks to maintain for one job. The public registerFragmentLifecycleCallbacks(this, true) does the same thing as the hand-built Registration with its true flag, and it does not touch internal fields. Its recursive flag keeps child fragments covered, which matters because the parent-fragment branch only comes into play for nested fragments. Unregistering in onActivityDestroyed becomes unregisterFragmentLifecycleCallbacks, and both are guarded by an instanceof FragmentActivity check.

The parent logic stays as it is, with each lookup mapped onto the AndroidX getter. getParentFragment() gives the parent name and hash when one exists. Otherwise getActivity() supplies them, and if there is no activity both stay null while the local i stays -1. getActivity() can return null when a fragment is detached, so that null path is real and must still produce a valid event with null parent fields. The Glide SupportRequestManagerFragment entry in ignoredFragmentClasses still matters, because with AndroidX that retained fragment does reach our callbacks. Fragment events keep 2 as the third argument and activity events keep 1.

The rest of the file has to follow the renamed core API. ScreenEvent becomes ScreenInfo. The lower-case NTrackerCore.companion becomes NTrackerCore.Companion, matching the isInitialized checks that already use it. TrackedEvent.Category.LIFECYCLE becomes TrackerEvent.Kind.LIFECYCLE, and instance.track becomes instance.offerEvent, still with the 1016 last argument, which TrackerEvent documents as an unused default mask. The heartbeat now comes from instance.eventStore and is started with startHeartbeat. That field name is unclear for something typed HeartbeatScheduler, so I need to check in NTrackerCore what eventStore actually holds. SetBuilders.setOf becomes kotlin's SetsKt.setOf. TAG becomes getSimpleName() instead of going through ReflectionAccess.

Other code needs the same attention. NTrackerCore's Companion.initialize now takes a Set of LoggingOption, which is what the tracker checks for COLLECT_SCREEN_LIFECYCLE. Any other user of FragmentRegistry, BaseFragment or FragmentHostActivity probably needs migrating, or those types can go once nothing references them. The build needs the AndroidX fragment dependency available.

A test should use a real FragmentActivity. A top-level fragment should give a started ScreenInfo with kind 2 and the activity's simple name and hash as parent. A child fragment should take its parent fragment's name and hash. Pausing should give a matching ended event, and a Glide request-manager fragment should give no event. Nothing should happen when the core is not initialized or the option is missing. Callbacks should be removed on destroy, so a later fragment resume on that manager reports nothing. Activity resume and pause should report kind 1 with null parents. The first activity start should offer a LIFECYCLE session-start event and start the heartbeat.